The shop detail screen shows only an icon for the collect-or-delete action. It has no label, so it is unclear whether tapping it collects the shop or deletes goods. The button needs a text label that reads "删除" for role 0 users and "收藏" for everyone else.

In ShopDetailActivity, role 0 sets the mCollectOrDelete ImageView to the dianpu_shanchu drawable and every other role sets it to dianpu_shoucang. Nothing on screen tells the user what the action does. The layout probably gains a TextView with id shop_detail_collect_or_delete_text. I still need to check whether it gets "收藏" as default text, because the code only sets the text in the role 0 branch. I bind the view as mCollectOrDeleteText through @BindView. The generated ShopDetailActivity_ViewBinding then has to look it up with findRequiredViewAsType as a TextView and null it in unbind(). It gets no click listener, because the click stays on the image.

Tests should cover both roles. For a non-zero role the label reads "收藏" next to the shoucang icon. For role 0 it reads "删除" next to the shanchu icon. The existing click flows stay as they are.